The rebate result handler no longer fits the reward dialog. The dialog has been restructured: the rebate page, its list widget, its row type and the title table now sit under different names. The handler still uses the old names, so it does not compile and no rebate reply can be shown. The handler should work with the new layout and behave exactly as before. Matching rewards update their rows, the title-4 "new" marker follows the map id, and the rebate list, amount message and status text refill from each reply.

The handler reaches into its owner for two kinds of reply. For a reward update it walks the visible children of the rebate list. It casts each one to the row type and calls update on any row whose item count equals the reward's count. After that it sets titleLabels[4] from the fifth title entry. If PlayerState reports a map id greater than zero, it appends a yellow "new" marker to that title. For a rebate list reply it hides the summary label and clears the list. It adds a row for each ItemRecord4, fills the message label with the rebate text and the revision, or clears it when the items are null or empty, and then sets the status label to the reply's name. Each of these steps reaches the dialog through rebateView.panel.list, RewardRow.item, tabTitles, summaryLabel, messageLabel and statusLabel. The reworked RewardCenter no longer has those members. It has a rebateCell field, a REWARD_TITLES array and an inner RewardItemPanel row class.

I will point every access at the new structure and keep the logic the same. The list becomes rebateCell.placeholder.pager and rows become RewardItemPanel, matched on their record's count. The titles come from REWARD_TITLES. The summary label becomes placeholder.label, the message label becomes rebateCell.amountLabel and the status label becomes rebateCell.valueLabel. Those RebateCell members are probably defined along with the restructure, but I need to confirm their names and types before relying on them. The RewardCenter class itself suggests another route: adding old-named aliases or accessor methods to it. I am choosing not to do that. It would leave two names for each widget, and the sibling handlers are being moved straight onto the new names. LoginRewardListHandler, for example, now reads mainTabs, PlaceholderCell and pager, and this handler should do the same.

Every edge case must stay as it is. Rewards that match no visible row are ignored. Several rows that share a count are all updated. The list is cleared before it refills, so a repeated reply replaces the rows rather than adding more. Null or empty items leave the list empty and blank out the amount text. The status text is still set when there are no items. The title check still uses a strict greater-than-zero test. REWARD_TITLES is resolved when the class is first loaded, which means GameEngine must already exist by then. That is unchanged, because the old title table was also static.

Any other handler that still uses the old names needs the same treatment. Tests should first check that the handler compiles against RewardCenter. Then a rebate reply with items should produce one RewardItemPanel per item, hide the placeholder label, and set the amount and value labels. An empty reply should clear the pager and blank the amount label, but still set the value label. A second reply should replace the rows rather than add to them. Finally, the title-4 marker should appear only when the map id is positive.